The categoric discretization data source and its neighbouring classes are full of redundant casts. Results of getAttributeName, getBinBounds and getBinStringValues are cast to the type they already return, and Types.VARCHAR is cast to int. Every such cast raises an "unnecessary cast" warning, and together they bury warnings that point to real problems. The casts also suggest to a reader that the getters return something looser than they really do. I want these redundant casts gone so the code compiles cleanly and reads honestly. Behaviour must not change at all.

In many places this class pulls values through helper accessors and then casts them. It does this when collecting bin bounds for the selected rows, when building the names table, when setting statement parameters for categoric bins, when rewriting the DECODE expressions for top-N binning, and when counting bin frequencies. Attribute names are cast to String, getBinBounds results to Vector, and getBinStringValues results to String, inside value.compareTo and in the lookup that returns catValue. Types.VARCHAR is cast to int before it goes to setNull. Each of these casts targets a type the expression probably already has. That is why the compiler flags them as unnecessary, and why they are noise.

I believe the getters are declared with the narrow return types already: getAttributeName returns String, getBinBounds returns Vector, and getBinStringValues returns String. Types.VARCHAR is an int constant in JDBC. If those declarations were wider, removing the casts would not compile, so the build itself checks my assumption. The main risk is a getBinBounds or getAttributeName overload, perhaps in a subclass or a base such as DiscretizeDataSource, that returns Object. I should look at the declarations before relying on that.

The other path would be to keep the casts and silence the warnings with annotations or compiler settings. That hides the symptom and leaves misleading code in place, so I prefer to delete the casts. I also keep the scope narrow. Casts that do real narrowing stay. The toArray result cast to CategoricBin[] is a genuine cast from Object[] and must remain. The same holds for casts on elements pulled out of raw collections, such as Table from an iterator or Integer from colIndHash in the related data source. I am not switching Vector to generics either. That would be a wider change touching signatures across files and would bring its own raw-type warnings to resolve.

There are a few edge cases. Removing a cast never changes which value is passed, and never changes null handling. A null from getBinBounds stays null, and the binBounds == null checks still guard it. For compareTo, the argument type decides which overload is chosen. Since getBinStringValues already yields String, String.compareTo(String) is picked either way. For setNull, passing Types.VARCHAR without the cast still matches setNull(int, int), so JDBC behaviour is identical.

The same cleanup belongs in the files that call these accessors. In CDSDataSource, the results of getTables, getNumberOfBins, getAttributeName and getBinBounds are cast the same way, to LinkedHashSet, Integer, String and Vector. Those casts can go for the same reason, provided the declared return types match. Other callers elsewhere in the project probably follow the same pattern and deserve the same treatment. Which ones still needs a look.

Since this is behaviour-preserving, the check is mostly that the project compiles with the redundant-cast warnings gone and with no new errors. If tests exist around categoric binning, they should confirm that the same bin bounds are collected. They should confirm that frequency counting still matches values to bins through compareTo, including the last "Other" bin. They should also confirm that statements still receive NULL VARCHAR parameters when min or value is null. Running the existing discretization tests unchanged is the right guard.